The home screen's built view is currently cached in one place shared by the whole app, so a home fragment can end up showing a view that another home fragment built. When a second dashboard opens and then closes, and the user leaves the first dashboard's home tab and comes back, home can show the closed dashboard's screen. Its carousel and rows are tied to a destroyed activity and do not respond: tapping a carousel page should start the video player but may not. Each home fragment should show and keep only its own screen, while still reusing it when the user returns from the back stack.

Today `onCreateView` checks the shared `GlobalObject.savedHomeState`. If it is null, the fragment inflates `v2_home_fragment`, runs `initializeView`, and leaves `firstTime` true so that `onActivityCreated` registers the observers. Otherwise it sets `firstTime` to false and returns the cached root as it is. Only when that root still has a parent does it detach it, inflate again and rerun the setup. Because the cache is shared, any later home fragment, including one in a different dashboard, takes whatever root was stored last. In the failing case, a second dashboard's home overwrites the cache and is then destroyed. When the first dashboard goes back to home, the cached root probably has no parent anymore, so it is reused without lookups or observers. The user then sees views inflated for, and wired to, an activity that no longer exists.

The fix I want is to keep the root in a private field on the fragment, `savedHomeState`, and leave the existing logic as it is. A fragment instance survives while its view is destroyed on the back stack, so returning home still reuses its own root with its own views and observers. A new instance starts with null and builds its own. Clearing the shared cache when the activity is destroyed would not be enough. Two live dashboards would still share one root, and the parent-detach branch would keep taking the view away from whichever one held it. I also need to update the class comment. Other uses of `GlobalObject.savedHomeState` still need a look, and the field can probably go.

A test should open a dashboard, build and destroy a second one, switch to the search tab and back to home, and wait for the home content to appear. It should then page the carousel and tap a page, and check that `VideoPlayerActivity` is the next activity started, which shows the screen belongs to the live dashboard.